In QAFeedbackActivity, the code that opens the image viewer for a tapped picture is hard to read. Redundant casts are wrapped around the Album gallery builder chain. It should read as a plain fluent call that does the same thing, in line with the cleanup of unneeded casts in the related Q&A classes.

When the tapped item in selectImageAdapter is tagged, the click handler fills stringUrl with that image's URL. It then builds the viewer through Album.gallery(mContext). The chain sets a dark Widget titled "查看图片", the checked list, checkable(false) and currentPosition(0), then calls start(). Two nested casts to GalleryWrapper wrap parts of this chain. They look like leftovers from before the generic builder type was known. If the gallery builder's methods return the wrapper type through its self-typed generics, which is probably the case, the casts add nothing. I'll confirm by compiling.

I'm dropping both casts and the GalleryWrapper import, and keeping the call order and arguments exactly as they are, so the behaviour should not change. The same kind of cast cleanup is happening in FrgQuestionsAnswers and QuestionsAnswersListAdapter. There is nothing to test beyond a successful build and a manual check. Tapping a tagged image should still open the dark, non-checkable viewer at position 0, and untagged items should still trigger the permissions dialog.